The Completable operators in this package, including the one that turns a single's outcome into a completion signal, aren't written against RxJava 2's types. They refer to observer, disposable and helper types that don't exist or don't fit. They should build against the standard RxJava 2 Completable, SingleObserver and Disposable types so they can be used.

At present CompletableFromSingle extends Completable and takes a SingleSource, but it has no imports. Its subscribeActual is declared with a bare Observer, which is not the signature Completable requires. The inner CompletableFromSingleObserver keeps an Observer downstream, and its onSubscribe takes a Disposable2, a type whose meaning is unclear. None of this lines up with the io.reactivex API. I'll import Completable, CompletableObserver, SingleObserver, SingleSource and Disposable. Then subscribeActual, the downstream field and the constructor will use CompletableObserver, and onSubscribe will take Disposable. That matches the abstract method and the SingleObserver interface instead of adding adapter types.

Behaviour stays the same. The single's disposable still goes straight to downstream, so disposing it cancels the upstream subscription. The sibling operators need the same treatment: timeout, onErrorComplete and doOnLifecycle also use Observer, Disposable2, Exceptions2, RxJavaPlugins2 and BooleanConsumer. A test should check that a successful single completes the Completable, that an error passes through, and that disposing downstream disposes the single's subscription.